Several Robolectric test classes each carry their own near-identical copy of the same routine: click a view on the "my" page, take the activity it starts, and build that activity. The copies differ only slightly and must be kept in sync by hand. One shared helper in the common test utilities should replace them, so tests open screens the same way.

Right now InfoScreensTest, RecordScreensTest and AccountTest each click a view by id on the main activity. Each then reads nextStartedActivity from shadowOf and passes that intent to Robolectric.buildActivity(...).setup(). AccountTest hard-codes LoginActivity as the class. The other two load the class from intent.component's className with an unchecked cast to Class<Activity>. I want a single extension on Activity in the shared test helpers file, next to read, post and the idle helpers. That way any activity, not just the main page, can open what a click starts. It takes the id, performs the click, and builds the started activity from its component class name, keeping the unchecked cast behind a suppression. Making it an extension instead of a function that takes main lets each test pass main.get() or main, whichever it holds.

The callers then shrink. RecordScreensTest keeps its local open, but only to wait until the list adapter is set. AccountTest casts the result to LoginActivity. InfoScreensTest calls main.open directly. Imports that are no longer used get dropped. If the click starts nothing, nextStartedActivity is probably null and the helper fails there, the same as before. The existing tests pin the behaviour down: the info texts, feedback, orders, web URLs and login flows should all still pass unchanged.